The ride history screen can show the wrong rides. When I switch to a tab whose page has not loaded yet, or whose load failed, it keeps showing the previous tab's rides as if they belonged to this tab. A failed tab should say "Something went wrong" and show nothing else. Also, after opening a past ride's details from the History tab and pressing back, the list comes back on the Upcoming tab. It should return to the tab it was opened from.

HistoryScreen takes the selected tab's view model as `page` and reads `page.itemsLiveData.observeAsState()` at the same spot in the composition for every tab. The state that observeAsState keeps there outlives a tab switch. Until the new page emits, it still holds the last tab's list, so those rides stay on screen. If the new page fails, it may never emit a list, and the old rows stay for good. The scroll state from rememberScrollState is kept across tabs in the same way.

Keying the content with `key(page)` gives each tab its own items state and scroll state. A tab whose page has not answered then starts from null instead of the previous tab's rows. To tell "not loaded yet" apart from "failed", I also observe `page.isEmptyLive`, with false as the starting value. Going by its use in that view model, it marks a failed page. When the items are null and that flag is true, I show R.string.error_title. Otherwise I show nothing. The empty-list text and the paged Column stay as they are, moved inside the key.

The wrong tab after back is a separate cause in HistoryListFragment. It calls `viewModel.onStarted()` in onCreateView and onResume, and that probably resets the selection. I read `currentIndex` first and call `onTabSelected` with it after onStarted. Two tests should cover this. The first goes History, then a ride's details, then back, and expects the past ride with no upcoming one. The second makes the first load fail, clears the failure, opens History, then selects Upcoming. It expects only the tab labels and the error text.